The status list fragment keeps loading status folders in the background after its page is removed. For example, the pager rebuilds when a second WhatsApp app is installed or after a save. The leftover load then carries on and can crash or misbehave. A removed page should quietly stop loading.

Both loaders in StatusListFragment, the SAF-based loadSafStatuses path and the file-based loadFileStatuses path, run as AsyncTasks. They chain in onPostExecute. While nextFolderExists is true, each one starts the next folder's load, and only at the end of the chain is the list shown. None of this checks whether the fragment is still attached. If the pager drops and recreates its pages mid-chain, the old fragment keeps scheduling loads and then touches views and context it no longer owns. The tests now install WA_BUSINESS as well, which makes the chain longer. A save reloading the grid probably also recreates pages.

The simplest fix is a guard on isAdded() at the top of each onPostExecute. It stops the chain and the final display in one place. Cancelling the tasks from onDestroyView would mean tracking every task instance, so I prefer the guard. The background work still finishes but is thrown away, which is fine. A test should save a selection with two apps installed, then check that the grid and the Saved tab show the right counts without crashing.